The profile feed loader still builds its page stream by hand from raw RxJava: the io scheduler, map, toObservable and an explicit main-thread hop. The similar-stories feed and the feed page handler are getting the same cleanup in this pass. The profile feed should go through the project's shared worker pools and mapping operator too, and it should parse the response as JSON. The goal is that the feeds load and deliver items in a consistent way.

Right now the profile feed request builds a RestRequest with the page size, an empty bookmarkId and the auth flag. It subscribes the Single on Schedulers.io() and maps it through a ChooserHolder with argument 6. Then it converts to an Observable and observes on AndroidSchedulers.mainThread(). That is the same hand-rolled chain that SimilarStoriesFeed used. SimilarStoriesFeed now uses WorkerPools.io, the MappedObservable wrapper with observeOnMain(), and asJson() on the request's result. So this feed is the odd one out. I want to swap the scheduler references, parse through asJson() before subscribing, and wrap the mapping in MappedObservable. That way the io-then-main threading behaviour stays the same and matches the siblings.

The imports change accordingly: the AndroidSchedulers and Schedulers imports go, and operators.MappedObservable and schedulers.WorkerPools come in. ChooserHolder and its argument stay the same. A test should check three things: the request runs off the main thread, the mapped items arrive on the main thread, and the ChooserHolder mapping still receives the parsed JSON that asJson() produces.